Several flash-alert behaviours are wrong. Tapping Settings on the launch screen does nothing if the interstitial ad has not been set up yet. Dragging the off-length bar on the settings screen saves nothing. A test flash keeps blinking while the settings screen is hidden. After the call alert service is destroyed, a ringing call still flashes. An SMS flashes whenever any ringer-mode switch is on, not only the switch for the current mode, which is how calls already behave. Each of these should be fixed and covered by the existing FlashAlertsTest suite.

The fixes are spread across the launch activity, the settings activity, both receiver services and FlashBlinker. I want FlashAlertsTest to pin each one down, so that none of the five behaviours can slip back unnoticed.

On the launch screen the Settings touch handler already calls openSettings on several branches. But with interstitialAd null, which is the state before launch_activity has run, one branch falls through and nothing opens. I'll give that branch an else that also calls openSettings. The existing settings-button test only covers a freshly built `g`. I'll loop it over two states, a new `g(a)` ("as launch_activity leaves it") and null. Each pass dispatches DOWN and UP and checks that the next started activity is Flash_on_call_settings_activity.

The off-length bar has no case in the seek-bar listener, so dragging it changes nothing. I'll add a case for sbOffLength that writes the text and saves the length at (progress + 1) * 50 ms, but only when fromUser is true. The reason is that initViews restores this bar in 50 ms steps. If that restore saved, it would cut a length set with the on-length bar's 10 ms steps. The test calls the shadow's listener with progress 3 and fromUser true. It expects 200 in "sms_on" and "200 ms" in tvOffLength. For the restore side, reopening the screen currently expects on-length progress 9 and 100 saved. A multiple of 50 would not catch a restore that overwrites the value. I'll commit 120 instead, rebuild the activity through an ActivityController, and expect progress 11 with 120 still stored.

The test flash runs on a FlashBlinker thread that ignores the activity lifecycle. I'll stop it with requestStop in onPause and resume it with clearStop in onResume. clearStop probably exists already, but I should confirm that before relying on it. stopRequested is read from the blinker thread, so I'll make it volatile. In the test, "sms_on" is set to 10 so blinks come quickly. After the first blinks, `screen.pause()` must leave it stopped. `screen.resume()` must then bring the count above the value recorded while hidden. One thing here: stopped() probably checks the torch state, and turnOffFlash currently sets FLASH_MODE_TORCH instead of FLASH_MODE_OFF. I'll correct that. I'll also release the camera if setting the torch parameters throws, so the next Camera.open can still succeed.

In CallEvent_receiver, onDestroy skips unregisterReceiver and super.onDestroy whenever a flasher exists. That leaves the phone-state receiver live after the service is gone. The fix is to request the stop and then always unregister. I'm keeping requestStop rather than joining the thread, to match how the rest of the code stops flashers. The test already destroys the call service after an idle state. I'll then send CALL_STATE_RINGING and assert that it stays stopped.

SMSEvent_receiver calls triggerFlash once for each enabled switch, whatever the ringer mode. I'll read the mode from AudioManager and honour only the matching switch, as calls do. The new test sets "sms_times" to 1 and battery to 26, then goes through NORMAL, VIBRATE and SILENT. For each mode it first turns on every other switch and leaves the current one off, then does the reverse. It asserts that the first case produces no new blinks and is stopped. The second case must produce new blinks and let the blinkers end. The first case is the important one: it fails under the old code, where any enabled switch flashes. The switch keys are the ones the prefs already use, including the odd spelling "nomal".